ActionContent and its sibling composable lambda classes refer to their function and composer types only through opaque short names such as O5.p_2, O5.a_2 and d0.v_2. That makes the code hard to read and to check against the Compose and Kotlin APIs. They should use the real, readable types instead.

ActionContent implements a two-argument callable that is typed as O5.p_2. It holds an onClick typed as O5.a_2. In invoke it casts its first argument to d0.v_2 before it switches on mode to draw LanguageChip or InfoRow. Those names are unclear to anyone reading the file. Sibling classes like ToggleContent, DispatchLambda and ConnectionStatusContent use the same names. There, the composer is used exactly as a Compose Composer would be: skipping checks, the applier, the composite key hash and reusable nodes. So I'm mapping them to Function2, Function0 and androidx.compose.runtime.Composer.

I'm only renaming types here. The mode switch, the stored label and the constructor argument order stay as they are. I'll use fully qualified names in this file rather than imports, because that matches how DispatchLambda is written. The change has to go into every file that shares these types at the same time. If it doesn't, casts and the call sites of LanguageChip and InfoRow will stop matching, so those signatures probably need a look. A test should build ActionContent with mode 0 and with a nonzero mode and check that each draws the right composable with the same label and onClick.